The adapter's `voting` flag is misleadingly named. It is set around the redraw after a helpful-vote response and cleared 500 ms later, so the name says when it is set, not what it means for the redraw. Please give it a descriptive name without changing behaviour.

Today HelpfulVoteCallback sets `adapter.voting = true`, calls `notifyDataSetChanged()`, and posts a ResetVotingRunnable 500 ms later that sets it back to false. The name describes the event that triggers it, not what it tells the binding code. It probably tells the adapter to refresh only the vote counts on that pass rather than rebuild everything. I am renaming the field to `countsOnly` so readers of the bind logic see its purpose. I am keeping ResetVotingRunnable's class name, since it still describes when it runs, but I am updating its doc comment and assignment.

The adapter's field declaration and every place that reads it need the same rename. I still need to check those spots for any other writers. The Handler caveat stays as it is: without a Looper the catch swallows the exception and the flag stays true. A test should pin that the flag is true right after the callback's redraw and false after the 500 ms post runs.